In the search history list, the row holder's delete-icon field is called `deleteTv`, which reads as if it were a TextView, but it is an ImageView bound to `item_delete_iv`. Please rename it so the name matches its type and readers are not misled. Behaviour must stay exactly as it is.

In `MyHolder` inside `SearchHistoryAdapter`, the delete icon is declared as `ImageView deleteTv` and bound with `@BindView(R.id.item_delete_iv)`. The `Tv` suffix follows the `titleTv` convention for TextViews, so the name contradicts both the declared type and the view id. I'll rename it to `deleteIv`. This is purely cosmetic. The click listener keeps the same body: it checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and then calls `deleteListener.onDelete` with that position. I'm renaming rather than retyping to TextView because the layout id and the type both say it is an image.

ButterKnife's binding for `MyHolder` assigns the field by name in both `bind` and `unbind`. It also uses the field name in the "field '...'" message, so it has to change together with the field, or the build breaks. I should still search the project for any other reference to `deleteTv`. No behavioural test is needed beyond the code compiling and a tap on the delete icon still removing the row.